The gift layer no longer fits the shared UI factory. Buttons elsewhere are now built through one text-button factory, and the older button variants the layer still calls must go. The layer's button labels are only read when it opens, so after a language change they stay in the old language until it is reopened. A gift also cannot be addressed to one specific player; it should be able to name a single recipient or none. The call that leaves the board should pass the tab id in the type that call expects.

Today GiftLayer builds its accept and decline buttons with UiFactory.createButton and its close button with createCancelButton. Other dialogs are moving to a single createTextButton, and the same factory change shows up in AvatarDialog, LoginOtpScreen and AmountDialog. I switch all three buttons to createTextButton with the same style, text ids (314, 637, 31) and listeners, so nothing visible changes. The width sizing after construction stays as it is. I still need to confirm that createTextButton returns something with setText and the same width behaviour, since the sizing uses declineButton.getWidth().

The layer calls BoardCommands.leaveBoard with tabs2.get(0).id and a byte 0. I cast the id to byte so it matches the byte parameter the call is probably meant to take. If a tab id can ever be above the byte range, the cast truncates it, so I should check what values tab ids actually take. The button texts are set in onOpen only. Rather than rebuilding the layer after a language switch, I add a public method that sets the same three texts again. Onopen keeps doing the same thing, and whoever handles the language change can call the new method while the layer is still built. Which caller does that still needs a look.

For gifts to a single player I add a public user id that defaults to -1, meaning nobody in particular. I also add a private flag that is meant to be cleared when the layer is built. Where the id is read when a gift is sent still needs wiring. A test should check that the three labels follow the current language after the new method runs, and that a fresh layer has the id at -1.